The app session singleton keeps a screen-navigation callback that was meant to open pick-up screens by number, with 9 being the health form. Nothing is supposed to route through it any more. It should be dropped so the session holds only session state and no lingering UI hook.

AppSession currently carries a nested Navigator interface with a single open(int screen) method, a private navigator field, and a getter and setter. Its comment says it opens a pick-up screen by number, with 9 being the health form. Keeping a UI callback in a process-wide singleton is awkward. Whatever registers through setNavigator stays reachable from the session until someone clears it, and screen routing has no place among user data, phone number and call flags.

I'll remove the field, the interface and both accessors together, and leave the rest of the class alone: callTime, callsPending, getData and the others. I'm removing rather than deprecating because a leftover setter would invite new callers. The risk is that some activity or fragment still implements AppSession.Navigator or calls setNavigator or getNavigator, so I need to search the project for those names before removing them. The compiler will then flag anything I missed. There's no runtime behaviour here for a test to pin down. A clean build is the real check.